The ad parser decides whether each URL or image string is usable with a negated length comparison, `!(x.length() > 0)`. It appears many times across several parsing paths: JSON fields like "w_picurl", "vurl" and "surl", plus strings read reflectively through the companion's getObject. It works, but it reads awkwardly and hides the simple intent, which is "treat an empty string as absent". I want every one of these checks to state that intent directly, with no change in what gets collected, so the parsing code is easier to read and review.

Today each parsing method in BaiduGatherV9_370 follows the same small routine for every candidate string. It reads a value, either with optString on a JSONObject or with companion.getObject on the real ad object. If the value is empty it sets the value to null, and then it adds it to imageUrls or clickUrls only when it is non-null. The emptiness test is written as `!(x.length() > 0)`. The comments in the file already describe the intent: a missing key yields "" from optString, and the length check turns both missing and empty values into null.

Nothing is broken. The problem is readability. A double negative around a comparison makes the reader stop and confirm that it just means "length is zero". Since length() can never be negative, `!(length() > 0)` is the same as `length() == 0`, and that is exactly what String.isEmpty() reports. So swapping in isEmpty() keeps the behaviour identical and makes the condition say what the comments say.

I'm keeping the change narrow on purpose. The code suggests a bigger cleanup. The same four-line pattern repeats for picUrl, videoUrl, clickUrl, extraImage, image1 through image3 and image, so a helper that adds a string only when it is non-empty would remove a lot of duplication. That would change the method structure in every parse path, though, and mix a refactor with what should be a trivially reviewable edit. TextUtils.isEmpty is another option, but it also treats null as empty. That is not needed where optString already guarantees a non-null result, and the reflective reads are already guarded by an explicit null check. Plain isEmpty() keeps each call site's semantics exactly as they are.

On edge cases, the reflective values (extraImage, extraImage2, image1, image2, image3, image) are dereferenced only inside their `!= null` guard, which stays in place, so isEmpty() cannot hit a null. The optString values are never null, because optString returns "" for a missing key. Strings made only of whitespace stay non-empty under both forms, so they are still added just as before. I am not introducing trimming. Duplicates are still kept, and ordering is untouched, because only the condition expression changes. One small oddity is the leading dot in ".mNativeInterstitialAdProd.D.m" compared with "mNativeInterstitialAdProd.D.x" and ".D.l". Whether that difference matters is unclear, and I'm leaving the paths alone.

Nothing else needs to change alongside this. The checks are local expressions, and isEmpty() is plain String API available on every Java level this code could target. The explanatory comments about missing and empty values still hold word for word. I should still grep the rest of the parser package for the same `!(… .length() > 0)` idiom, in case sibling parser versions want the same treatment later. That is separate work, though.

For tests, the useful thing to pin down is that output is unchanged. Feed each parse path JSON where "w_picurl", "vurl" and "surl" are missing, empty, and populated. Assert that only the populated values appear in imageUrls and clickUrls, in the same order as before. For the reflective paths, stub getObject to return null, "", and a real string, and check that only the real string is appended after the JSON values, with duplicates kept. A whitespace-only value should still be collected, which confirms no trimming slipped in.